When an offerwall availability refresh starts, the status never reports that a check is in progress. A second refresh of the same placement while a check is still running should not start another check. Switching to a new placement should start a fresh check.

In Offerwall's refresh path, starting a check stamps lastCheckTime and calls onRefresh with the host context and placement. The 60 second stale window is measured from that stamp. The availability field is left at whatever it held before, so getStatus() cannot tell a caller that a check is in flight. The fix is to set availability to AdsAvailability.LOADING at the moment the check begins, next to the lastCheckTime stamp. That way the status and the timestamp describe the same event. How a repeated refresh is suppressed, and how a placement change resets that, depends on branches above this one, and I still need to check them.

The test should extend the existing dispatch case. After the first refresh it calls refreshAvailability again and asserts that the status is LOADING and that the dispatched list still has one entry. Then it sets a new Placement(3, "Surveys"), refreshes, and asserts that calls reads "[refresh Videos, refresh Surveys]".